DatabaseAction writes the wrong semantics for several of its kinds, and it writes them under project-local keys instead of the standard Compose semantics properties. Kinds 1 and 2 put characterId in as a content description, but it should be the node's text. Kind 7 records a progress of 0.0f, but that value should be the traversal index. Kind 10 uses characterId as a test tag, but it should be the error description. Anything reading the standard properties, such as accessibility services and semantics-based tests, currently finds the wrong data or nothing. All four kinds should write the correct standard properties.

Right now `invoke` casts `p1` to `SemanticsScope` for the semantics kinds and writes through `SemanticsKeys` from app.dispatch2. Kinds 1 and 2 are identical: they set `SemanticsKeys.ContentDescription` to a one-element list of `AppText(characterId)`, then call `putIndex(0)`. Kind 7 calls `putText(characterId)` and then sets `SemanticsKeys.Progress` to 0.0f. Kind 10 sets `SemanticsKeys.TestTag` to characterId. Each of these puts the value on the wrong property, and because they use local keys, consumers of the standard Compose properties cannot see them.

I'll import `androidx.compose.ui.semantics.SemanticsProperties` in place of `SemanticsKeys`. Kinds 1 and 2 will set `SemanticsProperties.Text`, kind 7 will set `SemanticsProperties.TraversalIndex`, and kind 10 will set `SemanticsProperties.Error`. The values stay the same: the one-element `AppText` list, 0.0f, and characterId. The `putIndex(0)` calls in kinds 1 and 2 and the `putText(characterId)` call in kind 7 are also unchanged. Kind 7 already writes text through `putText` and now also writes a traversal index, so the two don't collide. I'll update the inline comments so they describe what is actually written. I still need to confirm that `SemanticsScope.set` accepts Compose property keys, and that `List<AppText>` fits the element type `Text` expects. The float and string values should fit `TraversalIndex` and `Error` as they do today. Other code probably still references `SemanticsKeys`, so those usages need a look as well.

Tests should call `invoke` for kinds 1 and 2 and check that `Text` holds exactly `[AppText(characterId)]` and that the index is 0. For kind 7 they should check that the text is characterId and `TraversalIndex` is 0.0f for any characterId. For kind 10 they should check that `Error` equals characterId unchanged. They should also assert that content description, progress and test tag are no longer written.